The refund apply screen no longer compiles against the reworked network response type. The response wrapper the request callbacks receive has stopped carrying a type argument, since its data is always read by passing a type token to getData. Every callback on this screen, for loading the refund order info, uploading voucher pictures, submitting a new refund application and editing an existing one, still declares the old parameterized form. I want the screen to build and behave exactly as before: the same loading dialogs, toasts, error view and failed-upload tracking, against the new callback shape.

Right now each anonymous ReqCallBack<String> in this activity overrides onReqSuccess and onReqFailed with a JsonResponse<String> parameter. None of the bodies use that type argument. The success paths call result.getData with a TypeToken for RefundOrderBean or UploadPicBean, or ignore the result entirely. The failure paths only use errMsg. So the generic parameter on the response carries no information for this screen. The data type always comes from the token passed at the call site.

The cause is the shared response class and callback interface. They are probably being changed in other files so that onReqSuccess and onReqFailed take a plain JsonResponse. Once that happens, a method declared with JsonResponse<String> no longer matches the interface method. With @Override present, every one of these callbacks fails to compile. The fix here is to make each override's parameter the plain JsonResponse and leave every body as it is. I am keeping ReqCallBack<String> on the anonymous classes because the callback interface still seems to take its own type argument. I should confirm that against the interface before finishing. One alternative is to keep a generic response and cast inside the bodies, but that would fight the intended design. Dropping @Override would not silence the errors, because a parameter declared as JsonResponse<String> would still give a type argument to a class that no longer takes one.

Edge cases are few, since behaviour is not meant to move. The picture upload callback captures finalI and temp from the loop. On failure it records a VoucherPicBean with localPath set to temp. That logic must stay exactly where it is. On the order-info callback, hideLoadingDialog runs first and showErrorView runs on failure, and that ordering is unchanged too. In the submit and edit flows, the failure path shows the toast before hiding the dialog. I am not reordering that. I also need to check that getData on the non-generic class still takes a TypeToken and returns the token's type, so the assignments to RefundOrderBean and UploadPicBean still compile without casts.

Other activities and fragments that implement ReqCallBack will need the same signature update. I should search the project for JsonResponse< in override signatures. A test should check two things. First, that a successful order-info response still yields a RefundOrderBean through getData. Second, that a failed upload still adds the local path to the failed list. Beyond that, a clean compile is the main guard that the overrides actually bind to the interface.